When a bitmap is saved to the gallery as a JPEG, the output stream stays open whenever compressing or flushing throws. Only the success path closes it. The stream should always be closed, so failed saves don't leak file handles or leave the target file half-written and locked.

Right now the save routine opens an OutputStream from the content resolver for the new uri and calls bitmap.compress with JPEG at quality 100. It then calls flush and close one after another. If compress or flush throws an IOException, control jumps to the catch block and close is never reached. The stream leaks until the garbage collector gets to it, and the provider may keep the entry open or incomplete.

I'll wrap the compress and flush calls in Kotlin's use block so the stream is closed on every path, including exceptions, and drop the explicit close. I prefer this to adding a finally block, which would need the stream declared outside the try and would be wordier. Behaviour on success stays the same: the log message and returning the uri. The existing IOException catch still handles failures. If openOutputStream returns null, the function still returns null before anything is opened. A test should check that the stream is closed both after a normal save and after a write that throws.